The app's test suite fetches the server's copy of a user in several different ad hoc ways. AccountTest wraps a query in its own try/catch inside a wait. MainActivityTest, PracticeTest and TheoryTestTest each keep their own static helper or wrapper that does the same thing. This duplication makes the tests noisy and inconsistent. The tests should share a single way to read a user as the server holds it and to wait on conditions that may throw.

Today `waitFor` in AppTestBase takes a `BooleanSupplier`, so any condition that queries Parse has to swallow the checked `ParseException` itself. In AccountTest that means an inline try/catch returning false inside the licence wait. Elsewhere it has grown into `serverDeviceId`, `server(u, key)` and `waitOk`, the first two each a slightly different copy of `ParseUser.getQuery().get(id)`. They also differ in how they fail: `serverDeviceId` returns null, `server` rethrows as a RuntimeException, and `waitOk` returns false. I want `waitFor` to accept a `Callable<Boolean>` and treat any thrown exception as "not yet", because a row that is missing or not yet updated should keep the loop polling until the 30-second timeout.

I also want a small `onServer(ParseUser)` helper in the base class that declares `ParseException`. Direct reads in test bodies can then propagate the failure rather than hide it. With those two pieces in place, AccountTest's licence wait collapses to a one-liner, and its post-signup and post-save fetches use `onServer`. The per-class helpers in the other test classes go away. The TheoryTestTest import of `Callable` moves to the base. Behaviour should stay the same: the waits still idle the main looper every 20 ms, and the asserts still compare the same fields. The existing tests passing unchanged is the check.